The category picker bottom sheet misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild the fragment because it has only a constructor that takes a TextView. Even if it could, the rebuilt dialog would have no field to write the chosen category into. Reopening the dialog also stacks another listener on the view model's category list, and old listeners outlive their views. The wanted behaviour is that recreation does not crash and a restored picker with no target simply closes. Each open must also leave no stale listener behind.

CartgoryDialog today has one constructor, which takes the TextView that receives the picked category. On restore, the fragment machinery instantiates fragments through a no-argument constructor, so recreation fails. Adding an empty public constructor fixes instantiation, but it leaves textView null in the restored instance. setupRecycleView and setupEvent probably assume a target exists, and a selection would have nowhere to go. I could try to persist the target's id and look it up again. But the dialog is handed a live view from its caller, and there is no reliable way to find that view after restore. So in onViewCreated, if textView is null, I call dismissAllowingStateLoss and return before any setup. I use the state-loss variant because this runs during restoration, when a plain dismiss could throw.

The second problem is in setupEvent. It attaches an anonymous OnPropertyChangedCallback to mViewModel.queryCatrgory and never removes it. cancelEvent is already tied to getViewLifecycleOwner, but the ObservableField is not lifecycle-aware. If the view model outlives the view, every view creation adds another callback, and each one holds the adapter of a dead view. I keep the callback in a queryCallback field and remove it in onDestroyView before calling super. Because the early return skips setupEvent, queryCallback stays null on the dismissed path. That is probably harmless, since removeOnPropertyChangedCallback on the androidx Observable registry should tolerate a callback it never registered, but it is worth confirming.

Tests should cover three things. Recreating the dialog through the fragment scenario must not throw. A restored instance must dismiss itself. After destroying and recreating the view, a change to queryCatrgory must reach only the current adapter.